The Kuaishou rewarded-video loader's reward-video callbacks use placeholder parameter names such as `i` and `s`, which say nothing about what the SDK passes in. Give them meaningful names so the error and request-result handling reads clearly. Runtime behaviour must stay exactly the same.

In `KSVideoADLoader`, the anonymous `KsLoadManager.RewardVideoAdListener` declares `onError(int i, String s)` and `onRequestResult(int i)`. In `onError`, `s` is the error message. It is passed to `ADError` for `videoADListener.onNoAD`, to `callback.loadFailed` next to the app and code id key, and into the `LogUtil.e` failure log. The integer is unused. In `onRequestResult` the integer is probably the number of ads returned. I'll rename these to `code`/`msg` and `adNumber`. Because parameter names are not part of the override signature, this is purely a readability change. The timeout guard, the `mHandler.removeCallbacks(runnable)` call, the log text and the empty `onRequestResult` body all stay as they are.

The same kind of cleanup is happening in other SDK callbacks: the ByteDance splash listener, the IM group service, the WebChromeClient and the download service. I'm following the names those SDKs use. No new test is needed beyond a build, though an error callback test could confirm `msg` still reaches `onNoAD` and `loadFailed`.